The size in tiles that this actor reports does not match the size value from the update's identity block, and decoding that block overwrites `range`, which should hold the sound emitter range. Size should come from the decoded value, and `range` should stay untouched.

Today the identity block decode reads a byte, scales it into `range`, and also passes it to setFrame at slot 0. getSize, however, returns getStateId(0). That probably reads a different store from the one setFrame fills, so the reported size likely never reflects the decoded byte. Meanwhile `range` is documented as a size but is really meant for the sound emitters' range, so every update clobbers it.

I'll make getSize read back what the decode stored, using getFrame((byte) 0). I'll stop writing `range` in the decode and correct its doc comment. I could keep `range` as the size store instead, but the frame slot is already written, and using it keeps the two meanings apart. Whatever sets `range` for the emitters still needs a look. A test should decode an identity block with a known size byte, then check that getSize returns that byte and that `range` keeps its earlier value.